The sharing controller for web apps relies on calls that do not match the public RxJava 2 / RxAndroid API, the client error helper, or the sharing bridge: short, unclear method names, an AndroidSchedulers import from the wrong package, and a getInstance() accessor. As a result the share flow cannot be trusted to build or behave as intended. It should use the real library and project APIs while keeping the same behaviour. A web app's share request should still end in a result or a failure event, with a failure reported if nothing arrives within two seconds.

Today the controller registers listeners before opening the share screen and arms a two-second timer in scheduleTimeout. When a listener fires, it sends VKWebAppShareResult through the bridge, disposes the pending timer, records lastShareTime and clears the registration flag. When the timer fires first, it sends VKWebAppShareFailed with an unknown-error payload, but only while listenersRegistered is still true. It then unregisters and nulls timeoutDisposable. On the denied branch it answers with a user-denied error. The logic is sound. The problem is the vocabulary it is written in.

Almost every library call uses a name I cannot map to anything real. There is disposable.o(), and there is the chain Observable.j(...).b(Schedulers.b()).a(AndroidSchedulers.a()).f(...). AndroidSchedulers is imported from io.reactivex.schedulers, but it lives in io.reactivex.android.schedulers. The errors are built with createError$default(..., 3, null), a synthetic Kotlin helper that Java callers should not depend on. SharingBridge.getInstance() does not exist: the bridge exposes a @JvmStatic instance() accessor.

My plan is to translate each call to its readable equivalent and leave the control flow alone. Disposing becomes dispose(). The timeout becomes Observable.timer(2000L, MILLISECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread() so the bridge is called from the main thread, and ended with subscribe(Consumer). Schedulers.b() is probably io. WebAppApiHelper gets the same mapping in this change, and a timer needs no particular worker anyway. For errors, VkAppsErrors.Client.createError carries @JvmOverloads, so Java can call createError() with no arguments. A mask of 3 means both optional parameters take their defaults: the reason falls back to the enum's own reason and the description is null. createError() therefore yields the same payload. toJson() would work too, but createError() states the intent more plainly. The bridge calls become SharingBridge.instance().

Some edge cases are worth keeping in mind. Disposing a timer that has already fired is harmless. The null checks on timeoutDisposable stay, so release() before any share is safe. A listener that fires while the timer is pending cancels it, so no late failure follows. Even if the timer callback did run, the cleared flag would skip the failure report, and the comment already says so. The listener-before-launch ordering in shareApp has to stay as it is, or a quick notification would be missed. shareLink registers nothing and arms no timeout, and I am leaving that unchanged.

Beyond this file, the RxAndroid dependency must be on the classpath for the new import. The API helper needs the same Rx and OkHttp renaming. The new UiFragmentAndroidBridge calls shareLink, so that signature must not move. Any other Java caller of createError$default or getInstance() still needs a look.

A test should advance a test scheduler by two seconds with no listener firing. It should then check that exactly one VKWebAppShareFailed goes out, with error_type client_error, error_code 1 and the reason "Unknown error", and that the listeners are unregistered. A second case fires a listener first and expects a result, no failure, and a disposed timer. A third checks that the denied path sends error_code 2 with "User denied". A fourth checks that shareApp registers listeners before it reaches the sharing bridge.